The gallery activity compares Build.VERSION.SDK_INT against bare integers (8 and 9) and passes the literal 1 as the Toast duration. Readers have to know from memory that 8 is Froyo, that 9 is Gingerbread, and that 1 means a long toast. Lint also flags these magic numbers. I want these checks and toasts expressed with the platform's named constants, so the intent is obvious and the code stays consistent with Android conventions. Runtime behaviour must stay exactly the same: the same API thresholds and the same toast length.

Right now the activity picks how to build the public Pictures directory by testing Build.VERSION.SDK_INT >= 8. At or above that it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Otherwise it concatenates "Pictures" onto getExternalStorageDirectory. The wallpaper path tests SDK_INT >= 9, or SetAsHelper.useChooser(), to decide between setAsImage(index) and writing the stream straight to WallpaperManager. Three Toast.makeText calls pass 1 as the duration: the two IOException handlers that show failed_to_set_wallpaper, and the success notice shown when wallpaperPending is set. None of this is wrong behaviour. The numbers just hide their meaning, and the comments have to explain them.

The fix is a straight substitution. Build.VERSION_CODES.FROYO replaces 8 and Build.VERSION_CODES.GINGERBREAD replaces 9. These are compile-time constants with exactly those values, so the >= comparisons keep the same bounds, and the || with SetAsHelper.useChooser() is untouched. Toast.LENGTH_LONG is the constant whose value is 1, so every toast keeps its current duration. I'm not switching to LENGTH_SHORT or rethinking the version branches, even though the pre-Froyo fallback is probably dead on any device the app still targets. Removing those branches would be a behaviour change and belongs in a separate decision. The existing comments about API levels 8 and 9 still read correctly next to the named constants, so they can stay.

Because the constants are inlined at compile time, the generated bytecode should be identical. No imports change, since Build and Toast are already used in this file. The unused successNotice locals in the catch-adjacent code are odd but out of scope. Testing is mostly a compile check. If anything is pinned down, it should be that both branches of each version check still trigger at the same SDK levels and that the toasts still show as long toasts.